The round-up screens, starting with the pen list fragment, still depend on in-house runtime shims for null checks and Kotlin class lookup, and on an in-house navigation action type. The rest of the round-up flow is moving to the standard Kotlin runtime and AndroidX navigation, so these fragments should do the same. The aim is that this code builds against the standard libraries rather than private copies, without changing behaviour. The same view models should resolve, the same null-check messages should appear, and selecting a pen or scanning a known pig should still navigate to the same destination.

Right now the pen list fragment builds its four view-model lazies (toolbar, pig group, pen, summary) through StateFactory.viewModelLazy, and its args lazy through ArgsLazy. Each gets its KClass from app.runtime.Reflection.kotlinClass. The menu, view-created, selectPen and onUnknownTag entry points guard their non-null parameters with app.runtime.Intrinsics.checkParameter. Platform return values get the same treatment through Intrinsics.checkExpression: getString, model.id() and pig.currentPenId(). In three places, after selecting a pig, the fragment navigates with a new NavAction built from action id 2131297734: when a row is picked, when selectPen finds a match, and when onUnknownTag resolves an ear tag.

The need comes from the sibling round-up fragments. The pen fragment, the new-picklist fragment and the pig list fragment are all being moved onto the Kotlin runtime classes, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Intrinsics. At the same time they pick up new package locations for helpers like BindingInflater. If this fragment keeps importing the app.runtime wrappers, the flow stays split across two runtimes. It also keeps the wrappers alive only for this fragment. So I swap each call for its Kotlin runtime counterpart: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and kotlinClass becomes getOrCreateKotlinClass. NavAction becomes androidx.navigation.ActionOnlyNavDirections with the same action id.

I write the Kotlin runtime classes fully qualified at each call site instead of importing them, as the sibling fragments do. I could import kotlin.jvm.internal.Intrinsics and Reflection by simple name, but while the migration is under way an import could collide with, or be confused with, a same-named class elsewhere in the project. Spelling out the package makes clear which one is meant. Matching the other fragments also keeps the group easy to compare. For navigation I import ActionOnlyNavDirections normally, because no such clash arises there.

The message strings have to stay exactly as they are: "item", "view", "sender", "getString(...)", "id(...)" and "currentPenId(...)". Crash reports would otherwise change shape. The guard logic must not move either. The selectedPenId check against -1L still returns false before any menu action runs. The room-name fallback still checks after both the null-name branch and the missing-room branch. I still need to confirm two things. First, that the fragment's navigate method accepts a NavDirections, so ActionOnlyNavDirections goes through the same path NavAction did. Second, that an action-only direction carrying an empty argument bundle matches what NavAction supplied. If NavAction attached arguments, the destination would lose them. The exception type thrown by the Kotlin checks may also differ from the old wrappers', so anything that catches a specific type around these calls probably needs a look.

Beyond this file, the remaining round-up classes and any other users of app.runtime or app.navigation.NavAction need the same treatment before the old classes can go. The helper classes these fragments construct, ActivityViewModelSupplier and FragmentArgumentsSupplier, may use the old runtime internally and should be checked. The build also has to declare the AndroidX navigation and Kotlin stdlib dependencies directly, not only pick them up through a wrapper module.

A test should pin down three things. The fragment's view models resolve to the expected classes, LabelViewModel, PigSelectionViewModel2, PenListViewModel and PicklistViewModel, and they are shared with the activity. Passing null for the menu item, view or sender fails, with the parameter name in the message. Choosing a pen, or scanning an ear tag for a pig in the current picklist, calls selectPig with the right id and navigates with action 2131297734. A missing room name should still fall back to the default string in the toolbar title.